In Button, the field `temp` gives no hint of what it holds: the background drawable saved on press and put back on release. Rename it so a reader understands the press/release swap without tracing the listener. Behaviour must stay exactly the same.

Today touchDown checks `bgd`. If it is set, touchDown stores `bg.getDrawable()` in `temp`, shows the pressed drawable and disables touch. touchUp restores from `temp` when it is non-null, clears it and re-enables touch. The name `temp` hides that this is the button's normal, unpressed look. The nearby comment has to describe it in words ("non-null only between a press that swapped the background and its release"). I'll call it `upDrawable`, which matches the `bg`/`bgd` up/down pairing, and update the touchUp comment to the new name. The same naming cleanup is running across related classes, such as ProgressBar's regions, MapGroup's query parameter and HUD's registerHandler.

`upDrawable` is a protected field, so any subclass that reads `temp` will break at compile time. I still need to check subclasses of Button in the project. Nothing else changes: the null check, the order of the restore and the touchable toggling are all kept. A test should check that pressing swaps to the `bgd` drawable, that release restores the original and re-enables touch, and that with `bgd` null nothing is swapped.